The bidding tests for the picture-and-text auction room rely on fixed prices: they expect the popup to offer 1900 and the lot to move to 2000, and they assume the lot begins at ¥1800. If the seeded lot price or the bid step changes, or an earlier test has already raised the price, these tests break even though bidding still works. The tests should follow whatever price the popup actually offers. Coverage should also extend to a proxy bid being set and shown back to the member, and to the room updating when another bidder raises the price.

Right now `BidTest` has a single test, `aBidRaisesThePriceAndAPassedOneIsRefused`. It opens the popup with `openPopup()`, which taps 出价, waits until 直接出价 appears and checks that 委托出价 is there. The test then expects "1900" on screen. After bidding it waits for "2000". It then reopens the popup, makes another bidder post 2000 through `otherBids(2, "2000")`, and expects the toast "出价需高于当前价 2000". Every number in that chain depends on the seed data and on the bid step. The javadoc on `room()` even states the ¥1800 starting price as if it were fixed.

The fix is to read the offered price from the popup instead of hard-coding it. `openPopup()` will return a `long` parsed from the popup's price input. To find that input I will write a recursive `priceField` that walks down from `roots().get(0)` and returns the first `EditText`. This assumes the popup is the first root and contains only one EditText. That seems reasonable for this popup, but if it ever gains a second input the search would need narrowing. I could instead look the field up by its resource id, but the other tests work from visible text, so a structural search fits their style better. With the offered price in hand, the first bid checks that the popup is gone and that `String.valueOf(price)` shows up in the room. For the refused bid, the other bidder posts exactly the next offered price, and the toast must equal "出价需高于当前价 " + next. That is a full `assertEquals` where the old test used a `contains`.

`otherBids` currently takes the lot as a parameter, but every call passes lot 2. I will fix `auctionGoodsSeq` at 2 and take the price as a `long`, so callers don't have to format strings.

The proxy bid test switches to 委托出价 and reads the field again, since the proxy price may differ from the direct one. It then presses "+". The "+" is an image control with the word on a sibling view, not on the clickable view itself, so tapping the text would do nothing. A `tapOn` helper will go up to the parent of the view `seen(word)` returns and click the first clickable child. If there is none, it fails with a clear message rather than passing silently. The test asserts the field now reads proxy + 100. I believe that 100 is the app's increment, and if that is wrong the assertion will show it. After 出价, the test expects the toast "出价成功". Reopening the popup must then show "您已设置了委托价¥" + (proxy + 100) + "，系统将自动为您出价". This checks that the proxy is stored and reported back, not just that it was sent.

The third test covers pushed updates. It opens the popup to learn the next price, closes it with `tapOn("取消")` (取消 is probably also an image control), has the other bidder post next + 500, and waits for that number to appear in the room. Adding 500 makes the value clearly different from anything the member set, so finding it proves the room picked up an outside bid.

The tests share the server's state, so they must not depend on the order they run in. Reading prices live handles that for direct bids. The proxy text, however, includes the member's own value, and any leftover proxy from an earlier run would only change what the app displays. I also need imports for `assertEquals`, `View`, `ViewGroup` and `EditText`. The class javadoc should be updated to describe the three scenarios.